The restore coordinator no longer matches the APIs it depends on. The async executor provider, the space instance joiner and its join error handler, the clubs repository, the app-active state provider, the result helpers and the restore context fields now use different names and shapes, so the coordinator does not build. I want it brought back in line with those collaborators without changing what it does: push notifications come first, then space deep links, then club deep links, then the one-time cold-boot restore. The cold-boot restore should now be decided from the current and previous context, with login based on whether an identity exists.

Today the coordinator builds its named-argument executors with a `tag` argument and wraps most repository or joiner calls as `requireSuccess(...)`. The joiner calls use `invitingAccountId`/`invitingAccount` and `enteredVia`, and the join error handler takes `inviteType` and `invitationAccountId`. The restore context is read through `deepLinkContext`, `clubDeepLinkToken`, `isConnected`, `isHydrated`, `isOnboardingComplete` and `isReady`. The collaborators have moved on. The executor takes `label`. The joiner takes `invitingUser`, `reason`, `instanceId` and `code`. The error handler takes `expiredInvitationType` and `invitingUser`. `requireSuccess` is now called on the result itself. `isAppActive` is a function on the provider. Club lookup is `detailsForInvitationToken` and returns a `clubId`. The other files already call `restore(enteredVia = ...)`, so that parameter name stays.

Most of the work is renaming, but three spots change meaning, and I want to be deliberate about them. First, the identity collector used to store `identity?.isHydrated ?: false`. The context field is now `isUserLoggedIn`, so I set it to `identity != null`. Second, the cold-boot branch checked `context.isReady`. The context now exposes `shouldRestoreSpace(lastContext)`, so the collector has to keep the prior context before it overwrites `previousContext`. I capture it in a local `lastContext` first, and on the first emission that is null. Third, the cold-boot restore reports `FOREGROUNDED` in place of `ANALYTICS_APP_LAUNCHED`. The fallback paths keep `FALLBACK_TO_HOME`.

I considered keeping the old names through thin adapters or extension aliases so the coordinator barely changes. I'm not doing that. It would leave two vocabularies for the same concepts, and the extension helpers in other files are already moving to the new names. Switching to the receiver-style `.requireSuccess()` keeps the call sites flat and matches how the rest of the code is going.

The behaviour I must not disturb is the ordering and the clearing rules. Each error handler clears its own context field before it falls back: push context, then `deepLinkShareCode`, then `clubInvitationToken`. It then queues a `FALLBACK_TO_HOME` restore unless the error is `ClientUpgradeRequiredException`. The club handler still returns true only for `ClubInvitationInvalidTokenException` or `ClubNotFoundException`, after navigating to the not-found screen. Any other error reaches the join error handler through `fallbackTo`. The push handler must read the push context before clearing it so the renamed error handler arguments still get the invite type and inviting account. The comment in the club branch still names the old fields. The code after it clears `clubInvitationToken`, and the comment probably needs updating.

Beyond this file, I need to check the `RestoreContext` definition and `shouldRestoreSpace`. I want to confirm what it does with a null previous context, since cold boot depends on it. The other callers of the joiner and executor provider need the same renames. So does the party status tracker that now passes `isInPictureInPictureMode()` and builds `SpacePartyStatus` from the new parameter list.

Tests should pin down four things. A push context wins over a deep link, and a deep link wins over a club token, in the same emission. The cold-boot restore runs once, after `RESTORE_DELAY`, with `FOREGROUNDED`, and a context change inside that window cancels it. `shouldRestoreSpace` receives the previous context, which is null the first time. Each failure path clears its field, skips the fallback on an upgrade-required error, and for club lookups shows the not-found screen only for the two named exceptions.